When the EPG grid receives content from a different source (for example, after switching channel lists or providers), the grid keeps stale state from the previous content, such as scroll position and focus. The grid should start fresh whenever the content's source changes, so viewers don't land on misplaced or outdated positions.

In StbEpgGridComponent, the when over dataState.value renders StbEpgGridComponentContent for EpgDataState.Content. Compose treats that call as the same slot across recompositions, so anything remembered inside it survives when a new Content arrives, even one built from an entirely different value.source. That probably covers list states, focus and selection. Because Content-to-Content transitions never leave the composition, nothing resets.

The smallest fix is to wrap the call in key(value.source), which makes Compose discard and rebuild the subtree when the source identity changes. Content updates that keep the same source keep their state. Passing source down and resetting individual remembered values inside the content would touch more code and risk missing something. The import of androidx.compose.runtime.key is the only other addition. I still need to check that source has sensible equality, because an unstable object would reset the grid on every emission. A test should confirm that swapping sources resets scroll and focus, and that a refresh with the same source does not.